The zekr counter screen misbehaves in three ways. When its view is recreated, the zekr list fills with a second copy of every entry, prompt included. If the start field is cleared, the next count-up tap fails because the tally is empty and cannot be read as a number. A tally set above the target keeps counting upward instead of showing the finished message. All three should be fixed so the counter stays dependable.

Right now onCreateView appends every entry to the fragment's zekres list, and nothing empties it first. The list lives on the fragment, so when the view is recreated the entries are appended again after the old ones. Clearing the list before refilling it is the smallest fix, and it keeps the prompt at position 0, which the click handler depends on. The tally exists only as zekrCount's text, and every tap parses it with Integer.valueOf. The startEdt watcher copies the start field's text into zekrCount unchanged, so emptying that field leaves an empty string there and the next tap throws. I'd rather write "0" when the field is empty than guard the parse, because that keeps the rule that zekrCount always holds an integer. The stop check is count==c, so a start value above the target never matches and counting keeps climbing. Changing it to count>=c shows the finished Snackbar both at the target and anywhere past it.

The same fragment seems to exist in a second copy with Unicode-escaped strings, and it needs the same three edits. The test should count up to the target, zero the tally and tap again, then clear startEdt and check that one tap shows "1".